The selector HUD sends stage requests to the mode consumer using bare integers: 2 to step a mode up and 3 to step it down. These literals appear in many places, from activation and deactivation to Susanoo and Otsutsuki stepping, Eight Gates, Byakugan handling and sneaking-assisted calls. Nothing ties them to the meaning the destination assigns to them, so a mistyped or changed value would go unnoticed. Every call should use the shared named values for "stage up" and "stage down", with exactly the same requests sent as today.

Today every path in CDSelectorHud that talks to the mode consumer ends in invokeMode(mode, n), where n is the literal 2 or 3. Non-staged modes get a single call with 2. Byakugan toggling sends 3 only when the mode is active at size 2, and 2 otherwise. deactivateMode loops up to 8 times sending 3 while the Sharingan is still active. stepSusanooDown and the Otsutsuki equivalent send one 3 and then currentStage - 1 calls with 2 to rebuild the stage below. There is also a sneaking-assisted call that sets the player's sneak flag, sends 2 and restores the flag in a finally block. The meaning of 2 versus 3 lives only in comments such as "modifier 2" and in the reader's memory.

The problem is not wrong behaviour. The direction of each request is encoded as an unexplained number repeated in about two dozen call sites. The destination side already has a bridge type, CDDestinationModifierBridge, which probably defines these modifier values as STAGE_UP and STAGE_DOWN. If the HUD keeps its own literals, the two sides can drift apart silently, and a 2 typed where a 3 was meant reads as plausible.

My plan is to replace every literal 2 passed to invokeMode with CDDestinationModifierBridge.STAGE_UP and every literal 3 with STAGE_DOWN, and change nothing else. I am not adding local constants in this class, because that would create a second source of truth next to the bridge, which is the duplication I want to remove. I am also not wrapping the calls in stepUp and stepDown helpers. Call sites like stepSusanooDown deliberately mix one down followed by several ups, and keeping invokeMode with an explicit named modifier keeps that sequence readable and leaves the control flow alone. Before I start, I need to confirm in the bridge that STAGE_UP is 2 and STAGE_DOWN is 3. If either differs, this stops being a pure rename and would change what the server receives.

For edge cases, the values passed must not change, so every branch keeps its current direction. That includes the Byakugan special case, where only size 2 while active sends a down. It includes the currentStage >= 3 path that sends two ups in a row, and the bounded 8-iteration Sharingan loop. The sneak flag toggling around the sneaking-assisted call stays as it is, including restoring previousSneaking in the finally block. Comments that still speak of "modifier 2" and "modifier 3" stay accurate as long as the constant values match. I might later reword them to the constant names, but that is cosmetic.

Nothing else should need to change, since the bridge already exists and invokeMode's signature still takes an int. I should still check whether other classes pass raw 2 or 3 to the same consumer, because they would have the same drift risk. Those are outside this file, though.

A test should fix the contract. STAGE_UP must equal 2 and STAGE_DOWN must equal 3, so a later edit to the bridge cannot quietly change the HUD's wire behaviour. Beyond that, a test that records the modifiers sent by invokeMode should check the exact sequences for the stepping paths. For stepSusanooDown from stage 3, that means one down followed by two ups. For Byakugan toggling while active at size 2, it means a single down. For a non-staged mode, it means a single up.